When a baby-related request fails at the network level (timeout, no connection, an unparseable body), the response object handed to the callback is null. Each callback in the baby model still calls `jo.optInt("status")` on it, so the app crashes with a null pointer exception instead of quietly failing. The app should survive a failed baby request. The usual failure handling should still run, and nothing should be cached or reported as a success. The same weakness exists in the login model and should be fixed the same way there.

Each anonymous callback in BabyModel has the same shape. It first forwards to `BabyModel.this.callback(url, jo, status)` and then enters a try block that reads `jo.optInt("status")`. Depending on the result it writes things like `point` into the shared-preferences editor, replaces `babyinfo`, or reports the response. A comment notes that the base callback runs before the status check, so it sees every response, failures included. That ordering is what I want to keep. The problem is what comes after it: when the ajax layer delivers a null `jo`, the `optInt` call dereferences null. Whether the surrounding try catches a NullPointerException depends on its catch clause, which I should check. Either way, proceeding with a null object is wrong.

The smallest correct fix is an early return right after the base callback whenever `jo` is null. The base class still gets the failure and can do whatever it does with the status, but none of the status-1 branches or cache writes run. I could wrap every dereference in a null check instead. But that spreads the guard through each branch and makes it easy to miss one. One guard per callback, placed at the same spot, is simpler to read and check. All six callbacks in this file need it, and the matching callbacks in LoginModel need it too. LoginModel's first callback reads `randKey` without any try block, which makes it the most exposed.

A test should simulate a null response for each request. It should assert that nothing crashes, that the cached `point` and `babyinfo` stay as they were, and that no success is reported.